The test suite repeats the same helpers in several places. The launch test has its own private way of clicking a view by its visible text, and the account tests carry their own register, activate and login calls that the base test case's sign-in also spells out inline. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Right now LaunchTest has a private clickText helper. It calls findViewsWithText on the decor view, and because that lookup can match more loosely, it keeps only a TextView whose text equals the wanted string exactly. It then calls performClick on that view, or throws an AssertionError naming the missing text. Separately, AccountTestCase defines register, activeAccount and login against AppClass.getApi(), while AppTestCase.signIn repeats those same register, VerifyOTP and LoginUser calls inline through a local Api. I will move register, activeAccount and login into AppTestCase as protected statics, with the password literal "Secret123" where AccountTestCase used PASSWORD. signIn then becomes a call to activeAccount followed by login, and the Api import goes.

For the launch test I will call an inherited tap(root, text) helper instead of the private one, and drop the View import. I still need to check that tap keeps the same semantics: an exact text match rather than a substring, and a failure when nothing matches. Otherwise "Sign in" could hit a view labelled "Sign in with …". The existing loop already pins the behaviour down. It asserts the component class of the next started activity for each word, and for DashActivity it checks that the RecyclerView has an adapter.